When the app's update download finishes, the package installer is opened on a file:// path built from the app's external files directory. Modern Android versions reject file:// URIs handed to other apps, so the installer may never launch. The installer should be opened on the completed download's content URI instead. The update flow test needs to reflect this.

Today DownloadCompleteReceiver checks that the broadcast's EXTRA_DOWNLOAD_ID matches its downloadId and unregisters itself. It then builds a File from appContext.getExternalFilesDir(null) and fileName and wraps it with Uri.fromFile in an ACTION_VIEW intent carrying FLAG_GRANT_READ_URI_PERMISSION. Passing a file:// URI out of the app is probably refused on newer Android versions. The read grant also means little on a plain file path. DownloadManager already holds the file and can give a content URI through getUriForDownloadedFile(downloadId). That avoids setting up a FileProvider and no longer depends on where the file was saved. I drop the java.io.File import and no longer use fileName when building the intent. It probably still matters elsewhere, as the download destination, and I update the doc comment to match.

One edge case is that getUriForDownloadedFile probably returns null if the download did not succeed. The test therefore has to mark the shadow request STATUS_SUCCESSFUL before it sends ACTION_DOWNLOAD_COMPLETE. The test should capture the download id from the query row, send the broadcast after the cursor is closed, and assert the installer intent's data is exactly content://downloads/all_downloads/$id. Checking that the path merely ends with the APK name is no longer the right assertion.